Every screen opening the video player passes a bare number (1, 2, 3 or 4) for which list the player is showing, and the player and view holder branch on those same numbers. No one can tell what 1 or 4 means. I want named types used everywhere so the meaning is clear.

Right now MyMovieFragment opens PlayerActivity.jumpTo with a literal 1 as the last argument. Other screens pass 2, 3 or 4 for author videos, liked videos and hot or activity lists, and HotMiJoinVideoActivity also passes 1. VideoViewHolder switches on those raw values to hide the follow views. PlayerActivity checks holderType == 1 to decide whether the share dialog gets the owner flag. Its own field comment admits that 1 means TYPE_MYVIDEO. Because the numbers are repeated by hand across callers and receivers, one wrong digit quietly changes which options a user sees.

I am adding named int constants on PlayerActivity and using them in every caller and in the checks. Here, "my videos" maps to TYPE_MYVIDEO. The constants need to be compile-time constants, because VideoViewHolder uses them as switch case labels. For the same reason, each one must keep its old value: 1, 2, 3 and 4. The -1 case in that switch stays a bare literal. Behaviour should not change at all. A test should check that opening the player from "my videos" still offers the delete option only when the page owner is the logged-in user.